The stage teaser views no longer compile against the current shared helpers and view model. The sizing helpers for triple teaser width, clamped height and width-to-tablet clamping are now plain functions that take the context as an argument, not extensions on Context. The teaser view model exposes `videoAvailable` in place of `isVideo`. StageTeaserView and its sibling views should be updated to the new API. Sizes and the headline and live-flag behaviour for video and non-video items must stay as they are.

StageTeaserView computes its dimensions through lazies. teaserWidthLazy calls `context.tripleTeaserWidth()`, labelHeightLazy calls `context.clampHeight(...)` with the 24dp and 40dp dimensions, and the kicker, headline and label font sizes each call `context.clampWidthToTablet(largeSize, smallSize)`. In updateContent, the branch that sets the headline to the video URL and turns the live flag on checks `viewModel?.isVideo == true`. Now that the helpers are plain functions taking the context and the model property is named `videoAvailable`, none of these call sites resolve.

The fix is mechanical. I pass `context` as the first argument to each helper and keep the remaining arguments in the same order, so each lazy still gets the same clamp bounds and the same large/small pair. I could add local extension wrappers to keep the old call style, but that would duplicate the shared API and hide the real signature, so I call the functions directly. In updateContent I switch both uses to `videoAvailable`. The second use, inside the branch, is always true there. I keep it in the same form so the structure stays as it is. A null model still falls into the else branch, which clears the headline and sets live to false, so stale values from an earlier video model are still reset.

The same renames apply in QuadTeaserView and TripleTeaserView. TripleTeaserView's `tileWidth2` also moves to `tripleTeaserWidth(context)`. Other call sites of these helpers, and anything else still reading `isVideo`, probably need the same edit and still need a look. A test should bind a model with `videoAvailable` true and check that the headline equals the video URL and live is on. It should then bind a non-video model and a null model, and check that the headline is empty and live is off. It should also confirm the font sizes still come from the same dimension pairs.